The WeChat payment callback no longer fits the rest of the payment code. It imports pay-task classes from an old package, holds the payment popup under an old type, and starts payment through a method the unified pay-task API no longer offers. It needs to compile and behave the same as its sibling callbacks again.

Right now WechatPayCallback imports PayTask and WechatPayTask from app.pay, stores and takes a PayWindow as its popup, and calls pay() on the task it builds. The other payment callers are moving to the com.jallalix.pay task classes and to execute() and setResultListener(). PopupDismissDispatcher and PayWayLoadCallback now hold a PayWayDialog. This callback is on the old names, so it probably won't compile against the shared classes and can't receive the same dialog its siblings get. I'll switch the imports to com.jallalix.pay, make the field and constructor take PayWayDialog, and call execute().

I'm keeping PayWindow.getContext(payPopup) as it is, because PayWayLoadCallback still calls it with a PayWayDialog. That helper's signature still needs a check to confirm it accepts the dialog type. App.getInstance().setChannel(prepayId) stays unchanged. Whoever builds this callback now has to pass a PayWayDialog, so those call sites need a look. A test should pin down that execute() runs with the WeChat pay info and that the channel gets set to the prepay id.